When exactly one fuel station is nearby, the app switches from the list to a single near-station view, but that view shows the distance of the first station that is not close rather than the close station's own distance. The list can also come out in the wrong order, because stations whose distances differ by less than one unit are treated as equally far. The near-station view should show the right station's distance, and stations should be sorted strictly by distance so the "single close station" is really the closest.

The row loop walks at most 16 stations and counts those within 0.4 km in fuelStationsClose. When it reaches the first station beyond 0.4 km and exactly one close station has been seen, it calls showNearStation with fuelStations[i - 1]. That is the previous, close station, but it passes showableDistanceString, which belongs to the current, far station. So the station and its distance label don't match. I'll keep a nullable closeDistanceString, set it from showableDistanceString whenever a row falls within 0.4 km, and pass that instead. Since fuelStationsClose == 1 guarantees one assignment, the value is set at that point. Its type is String?, though, so I probably need to check that showNearStation accepts a nullable argument.

The bigger underlying issue is DistanceComparator. It returns (distanceTo1 - distanceTo2).toInt(), which truncates, so any gap under one unit gives 0. If distanceBetween returns kilometres, most nearby stations compare as equal and the list is not really sorted. Then the assumption that i - 1 is the single close station can break, and so can the whole "close rows come first" logic. Swapping to distanceTo1.compareTo(distanceTo2) gives a proper total order and handles tiny differences. It is also more correct than scaling the difference and casting, which would still truncate and could overflow. The doc comment that describes the truncation should go.

Tests should pin down sorting of stations 0.3 and 0.7 apart, and that with one close station the distance passed to showNearStation belongs to that station.